The view-binding class for BasePositionSelectActivity still looks up its seven views through a ViewFinder helper from an unnamed package. The other generated bindings are moving to ButterKnife's own helpers. This binding should use the same support code as the others, still pull each required view by id and type, and keep failing with the same field-name message when a view is missing. That keeps the bindings consistent and stops one helper holding the activity back.

Right now the constructor of BasePositionSelectActivity_ViewBinding takes the target and the root view. It calls ViewFinder.findRequiredView with a source, an id, a description string and a class for each of mainContainer, selectContainer, editText, positionTipsView, invalidTipsView, positionNameView and btnFinish. That four-argument form, with a class, is odd next to DiscoveryFragment's binding. There, findRequiredView takes only source, id and description, and typed lookups go through findRequiredViewAsType or castView. So this file depends on a helper signature that the rest of the code base is dropping.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredViewAsType with the same four arguments. The sibling bindings do exactly this: SelectInterestActivity, EssayExerciseGuideFragment, ForwardConfirmDialog and DiscoveryFragment. I considered keeping findRequiredView and adding castView, as DiscoveryFragment does for its clickable view. That split only makes sense when the untyped view is also needed, for a listener. None of these seven fields has a click handler here, so the single typed call is right.

The ids and the "field '...'" messages stay as they are, including the select_contianer spelling, because the id has to match the layout resource. I'll leave the R import and the MkdsPositionEditText import untouched. I still need to check whether anything else in the project imports unnamed.ViewFinder, and whether it can go once all the bindings have moved. A good test inflates the layout and binds the activity. It should assert that each field is non-null and of the expected type, and that a layout missing one id raises an error naming that field.